Object diffs break down around collections and dates. Comparing two lists, such as a record's phone list before and after an edit, fails whenever the two sides are different collection classes, and even same-class lists are not compared item by item. A creation report also mishandles null entries inside a collection. Separately, diffs computed on several threads at once can report date changes that did not happen. What is wanted: lists compared position by position, named like creations ("tel[1].value"), with null entries skipped but positions kept. Concurrent diffs of unchanged dates must report nothing.

Right now `diff` throws `ReflectionException` as soon as the two sides are not exactly the same class. That is intended for a subclass compared with its parent. It also catches two collections of different implementations, for example a fixed-size list from `Arrays.asList` on one side and an `ArrayList` on the other. When the classes do match, both sides go through `Bean.getPropertiesMap`. For a collection, or for a plain value like a String, that probably gives nothing meaningful, so the changed item is never named. The creation path, `theOnlyNotNullProperties`, already names collection items as `prefix[i]`, and a string item comes out as `tel[0].value`. An edit should report under the same names.

I will widen the class check so that it does not throw when both sides are collections. Everything else keeps the exact-class rule, so a collection against a non-collection still throws. When both sides are non-null collections, I take `toArray()` of each and walk up to the longer length. I call `diff` recursively with `prefix + "[" + i + "]"` and `depth - 1`, using null for the side that has run out. A removed or appended item then falls into the existing one-sided path, which reports each non-null value against null. To make a String item come out as `tel[1].value` and not as nothing, a value accepted by `isPrimitivo` is wrapped in a single-entry map under the key "value" before `notNullProperties` runs. That mirrors how a creation names it.

I am choosing positional matching over some kind of best-match pairing because it is predictable and matches creation naming. The cost is that one insertion near the front shifts every later index. For a `Set` the iteration order may be arbitrary, so positional results there will probably be unstable; I accept that for now.

In `theOnlyNotNullProperties` a null element inside a collection is currently passed straight into the recursive call, which probably either fails or emits a bogus entry. I will skip null items while still incrementing the counter. That way a list "9", null, "8" reports `tel[0]` and `tel[2]`, and the remaining items keep their true positions. In the item-by-item comparison, a position where both sides are null goes to `diff` with two nulls. I expect the early return near the top of `diff` to yield nothing there, but I should confirm it.

The date formatter is a single static `SimpleDateFormat`, and that class is not meant to be shared across threads. Concurrent formatting can garble output, so two equal dates may format differently and show up as a change. I considered `synchronized` blocks, which would serialize every diff. I also considered `java.time`'s `DateTimeFormatter`, which would mean converting `Date` and `java.sql.Date` values. A `ThreadLocal.withInitial` holding the same pattern is the smallest change and keeps the whole-second comparison exactly as it is. The one call site then uses `dateFormatter.get()`.

The tests should pin down several behaviors. A registro with phones "9","8" diffed against an `ArrayList` of "9","7","6" must yield exactly `tel[1].value` "8>7" and `tel[2].value` "null>6", with no exception. Serializing a new registro whose phones are "9", null, "8" must produce `tel[0].value` and `tel[2].value`. A test with a few threads repeatedly diffing identical records with various dates must total zero diffs. The existing test that a subclass against its parent throws should still pass unchanged.